The data-binding classes for the activity and list-item layouts pass hardcoded numeric layout ids, such as 2131558429 for the availability details screen, to their inflate and bind factories. Those numbers are only correct for one particular build of the resources. If resources are added or reordered, the ids shift, and screens quietly inflate or bind the wrong layout. Each binding should always resolve to its own layout.

Today ActivityAvailabilityDetailsBinding hands the literal 2131558429 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment already warns that the three factories must stay in step. Nothing ties that integer to activity_availability_details, though, so it is only right as long as aapt assigns the same id. Adding or removing any layout can shift the numbering, and the binding would then quietly inflate some other layout or fail the tag check in bind. The sibling bindings have the same problem, for example ListItemCreateDocumentBinding with 2131558649 and ListItemNoMoreChannelsBinding with 2131558678.

The fix I want is to reference R.layout.activity_availability_details through an import of com.galtanix.R. The compiler then supplies the current id, and all three call sites name the same resource by name, so they cannot drift apart. I could update the numbers by hand, but that breaks again on the next resource change. A single local int constant would not help either, because it would still be a literal.

Every other binding class with this pattern needs the same treatment. I should probably check that each R.layout name matches an existing layout file. A test should inflate each binding and check that bind on its root view succeeds and that the root has the expected type.